The card-app method named setDebugMode has nothing to do with debugging. It re-selects the eID application when the card isn't on it, or always when told to. The misleading name confuses callers across the API layer. Give it a name, and a parameter name, that say what it actually does, with no behaviour change.

Today CardAppBase declares an abstract setDebugMode(boolean enable). EidSmartCard implements it by deciding whether to select the eID applet by its AID. It selects when the flag is true, or when selectFile(0x4000) returns nonzero. If the first AID select fails, it retries once. init() passes true and setSecureMode passes false, and the flag is really a "force select" switch. EidCardApi2 calls it with false before each business operation to make sure the applet is current. I'll rename it to ensureAppSelected(boolean force) on the base class and the implementation. Every call site in EidCardApi2 gets updated, and any other subclasses of CardAppBase probably need a look too.

I'm not changing semantics: the selectFile probe, the single retry, the ignored setSecureMode argument and the return codes all stay as they are. Checks should confirm that init still forces selection, and that calls with false skip the AID select when 0x4000 is already selectable.